On the personal settings screen, if the server can't be reached when toggling the look, environment or geofence switch, the switch keeps its new position even though nothing was saved. It should snap back, as it already does on a server error, so the UI matches the real setting.

Each of the three switches (lookstate, enviroment, setweilan) fires a request from its checked-change listener. In onConnectServerFailed the code only shows the toast and cancels the progress dialog. The switch is left flipped while the stored value keeps the old one, and a comment even records that mismatch. The error path already rolls the switch back, so I want the connection-failure path to do the same thing for all three: call setChecked(!isChecked) after dismissing the dialog. I also want to replace the old comment, since it describes the behaviour I'm removing.

One edge case: setChecked from inside the callback probably re-enters the same change listener and sends another request. The error path presumably already deals with this, but how it does so still needs a look. A test should force a connection failure for each switch and check that it ends in its pre-toggle state, with the toast shown and the dialog gone.